Opening the review screen for an order item can crash if its SKU attribute string has a part without "=". For example, a plain value or a malformed comma-separated entry crashes it. The screen should open anyway, showing whichever attributes it can read and leaving the rest blank.

Right now separateAttr splits skuValue on commas when there is one. Each of the first two parts is then split on "=", and index 1 goes through takeOutMiddleSymbol into firstAttr or secondAttr. Without a comma, the whole string is split on "=" and index 1 goes into firstAttr. In every branch, index 1 is read directly, so any of the first two parts lacking "=" throws an out-of-bounds error. The comment above the function even says so. Since skuValue comes from order data, I can't assume it is well formed.

The fix is to read index 1 with getOrNull and assign only when it exists. A missing value then leaves firstAttr or secondAttr untouched instead of crashing, and I'll update the comment to say so. I prefer this to assigning an empty string or wrapping everything in try/catch. It keeps one bad part from wiping out the other attribute, and it doesn't hide other errors.

Tests should check three cases. "Color=Red,Size=L}" still gives "Red" and "L". "Red,Size=L" leaves firstAttr unset and still sets secondAttr. A string with no "=" at all no longer throws.